The view binding class for the track-by-phone screen has a name that doesn't describe it. It binds the toolbar, phone number and extension fields, terms text, track button and order list of R.layout.activity_phone_tracker, yet its name suggests a checked-change listener helper. That misleads anyone reading PhoneTrackerActivity or searching for the screen's binding. The binding should carry a name that matches its layout, following the usual view-binding convention. Every caller should be updated to it, and the screen's behaviour should stay exactly the same.

PhoneTrackerActivity declares its binding field as CheckedChangeForwarder. It inflates it in onAfterViews, and it passes it into setUiElements and onTrackOrderClicked. The class itself is an ordinary view binding. It holds root, appToolbar, phoneNumber, extension, terms, button and orderItems. It offers three inflate overloads and a bind method that binds the views of R.layout.activity_phone_tracker and throws a NullPointerException naming the missing resource. Nothing about it forwards checked-change events, so the name is simply wrong. Why it came to be called that is unclear, and it doesn't matter for the fix.

The straightforward fix is to rename the class after its layout, ActivityPhoneTrackerBinding, and move it to the matching file name. The alternative would be to keep the old name and add a typealias or a comment in the activity. That would leave the misleading name as the real type, so I'd rather do a clean rename. I'll rename the class, its private constructor, the return types of inflate and bind, and the construction in bind. In the activity, that means the import from the databinding package, the field type, the inflate call, and the two helper parameter types. Field names and the bind logic stay as they are, so behaviour shouldn't change.

Other code may still reference CheckedChangeForwarder, such as other screens, tests or build config. I need to search the project for any remaining uses before calling this done. A compile check covers most of it. A simple test that inflates the screen and sees phoneNumber, extension and orderItems bound would pin down that the rename didn't break the layout wiring.